The board tests have two problems. The check that the board is drawn paints once and then asserts on the pixels, so it can fail only because the screen has not been drawn yet. And several game rules have no direct test: where pieces and marks go in a new layout, how the score sets the time and the shooter queue, how a single piece wakes and lands, restoring a saved board or starting fresh without one, and which scores count as a level. The drawing check should wait until the board is really drawn, and each of these rules should be pinned down.

The drawing check grabs pixels once through FrameworkTest.paint(). It counts pixels equal to 0x404040 as diagonal marks and pixels equal to 0xffffff as white. It then asserts that the pixel at 160 * 240 + 3 is black, that there are more than 100 marks and more than 20 white pixels. If the screen has not finished drawing when paint() runs, those counts come up short and the test fails for a reason that has nothing to do with the board. The suite already has FrameworkTest.waitFor, which polls a condition under a label, so the clean fix is to move the paint and the counting inside a waitFor lambda. The lambda repaints on every poll and returns true once the backdrop is black and both thresholds are met. The thresholds and the pixel index stay as they are. Only the timing changes. I also shorten the two counting ifs to one line each and add a comment saying what the frame should show.

The remaining gap is the rules themselves. The earlier tests drive a running MIDlet through key presses and end by stopping it and checking that record 105 is flagged. The methods look name-ordered, so new tests named f_ through i_ run after that stop. They can build their own GameScreen objects without fighting the live game for state, and a comment before them says so.

For the layout test I build a GameScreen with score 0 and the third argument true, which probably means a new game and not a continue. Every cell holding a piece or with cellState 15 must satisfy (i & 1) == (j & 1). There must be exactly one cell with cellState -1, and its piece has type 4. The time at score 0 is 120000 and at score 15 it is 270000. The queue goes through the static GameScreen.shooters: at score 0 index 1 is active and index 2 is not, and at score 15 index 4 is active. Because shooters is static, the score-15 board must be built after the score-0 checks.

For Pulse, a new Pulse(3, 5, 1) starts inactive. The first update(0) returns false, makes it active and leaves exactly one bit set in maskA. Calls two through 500 return false and the next call returns true. After landing, maskA, maskB and maskC together use only the two low bits. Counting the calls exactly is the whole point, so the loop runs k from 2 to 500 before the final true.

The restore test relies on the board field left by the earlier tests and on record 105 still holding the save. Building a GameScreen with false as the third argument should rebuild the same board. Each column of cellState matches, pieces are present in the same cells, and type, posY and limit match. limit is probably worked out again on load rather than saved, and the assertion message says so. landedCount and currentIndex must also match. Then I clear the record with RecordStore.write(105, null). A continue after that must start fresh, with firstShot true and the time at 120000, instead of failing or reading old data.

Last, levelFor holds for 5, 10 and 15 and not for 0 or 20, which covers both ends of the range. No production code changes. If any of these asserts fails, that points to a real rule difference that needs a look before the expected values are adjusted.